If the splash screen is paused and then resumed while it waits, it can open the next screen twice. A fresh install should show the terms screen exactly once. Otherwise users see a duplicate screen stacked behind it, and this lifecycle case has no test.

The current fresh-install test launches SplashActivity, settles for 2000 ms and checks that the first followed activity is TnCActivity. It never interrupts the splash delay and never checks whether a second start happens. The likely cause is that the splash schedules its jump to the terms screen again on each resume without dropping the earlier pending jump. The fix probably goes in SplashActivity's pause and resume handling, and that code still needs a look.

To reproduce the case, I'll build the activity with Robolectric's controller: setup, pause, resume, then settle for 2500 ms so every delayed callback has time to fire. The test should still follow the splash to TnCActivity. It should then assert, using shadowOf, that getNextStartedActivity returns null, so no second screen was started. That needs the assertNull, shadowOf and Robolectric imports.